In ComponentExpressionUtil, the check that decides whether a left-hand operand is a collection tests `left instanceof FormControl` twice in a row. The inner test can never be false, and it adds nesting and noise. Simplify the check without changing its behaviour.

The method already guards with `if (left instanceof FormControl)` before it looks up the ConfigurableProperty. Inside that block it repeats the same instanceof test before casting to FormControl. Because `left` is not reassigned between the two tests, the inner one is always true. It only adds an indentation level and suggests there is a case that does not exist. I want to drop the inner test and keep its body directly under the outer guard. The cast, the lookup of `getAttribute()`, and the condition all stay as they are: VALUE property, non-null attribute, `isCollection()` and not `isMultiSelect()`.

I considered merging everything into one compound condition. Keeping the structure flat but otherwise the same is easier to review, and it makes plain that nothing changes in behaviour. Existing tests should still pass. A test worth having pins down that a collection attribute that is not multi-select, bound to VALUE, yields true, and that a multi-select attribute or a non-FormControl left side yields false.